When the tasks page's view is torn down and built again, as happens when a pager swaps it out and back, tapping the toolbar's filter action should open the filter screen exactly once. It should not stack up duplicate filter screens.

The toolbar filter action probably gets its handling hooked up each time the page's view is created. A fragment keeps its instance across a detach and re-attach but builds a new view. So whatever the page adds to the activity's toolbar menu probably piles up: a second menu item or a second listener that also reacts to actionFilter. One tap then starts FilterTasksActivity more than once. I still need to look at how the page registers its menu and where it cleans up. The likely fix is to tie that registration to the view's lifecycle, or to clear it when the view is destroyed, rather than guarding the launch with a flag.

The test in TasksPageTest should copy the pager. It opens the van tasks, detaches and re-attaches the page with commitNow, then fires actionFilter through the toolbar menu and idles the main looper. After that it drains every started intent and counts only those aimed at FilterTasksActivity. Exactly one should be counted, so the test catches a duplicate launch and also a launch that never happens.